The feed ads that RealTimeInfoActivity, FilmActivity, AnswerActivity and the tool tab load are never released. Once the screen or tab goes away, the ad and the resources it holds stay alive. Each loaded ad should be released when its screen or view is torn down, so that ads do not pile up as users move around the app.

RealTimeInfoActivity takes the first TTNativeExpressAd from the load callback, binds its listener and calls render(). It then forgets the ad. It keeps no reference and never calls destroy(), so the ad object and whatever the SDK holds for it outlive the activity. The same pattern probably exists in the other ad screens, which is why they need the same fix.

I'll keep the ad in a nullable field, set it when the callback picks ttNativeExpressAds[0], and destroy it in onDestroy. The field stays null when the load fails or comes back empty, so the null-safe call has nothing to do in that case. In ToolFragment the ad is tied to the view, so the release belongs in onDestroyView. There the load callback should also bail out when the view is already gone. A test should leave the tool tab before its ad arrives and check that the app keeps running and shows HomeFragment.